The refill-reminder binding on prescription details is typed against RefillReminderModuleItemState. The item-state classes in the pharmacy module are being renamed, and this module's state is now RefillReminderStatusItemState. The binding's itemState field and setItemState setter need to accept the renamed state so that prescription details compiles and binds its refill-reminder status again.

RefillReminderBinding3 currently imports RefillReminderModuleItemState. It uses that type in two places: the public itemState backing field and the abstract setItemState(@Nullable …) signature. The item-state class for this module is being renamed to RefillReminderStatusItemState. The same rename is happening across several sibling bindings: QuickFilterItemState, SortOptionsItemState, PrescriptionItemState, HeaderItemState and others. So this binding breaks on the old import. The fix is a straight type substitution on the import, the field and the setter parameter. I keep @Nullable and leave setViewModel and the PrescriptionDetailsViewModel field alone. A type alias or a wrapper keeping the old name is not worth it; the other bindings take the plain rename too, and consistency matters.

Other code still needs checking: the concrete subclass that implements setItemState, probably the layout XML's variable type, and any callers assigning itemState directly. A compile of the pharmacy module is the main check. A small test that binds a RefillReminderStatusItemState, and also null, through setItemState guards the nullable contract.